The repository that turns front module settings into personalize module configs no longer builds. Its calls to PersonalizeModuleConfig and TrendingTopicsData pass named arguments that do not match those classes' parameters. The tablet section list already builds its local-news config with `count` and `multiTopic`. Each module type (local news, trending topics, editors' picks, premium content, suggested topics, horoscopes, weather, saved articles) should again produce its config with the correct title, item count, topics data and premium exclusion ids, so the personalized front compiles and renders as before.

The mapping function switches on PersonalizeModuleType and builds a PersonalizeModuleConfig for each case, with a fixed analyticsTag, the front module's itemCount and, for local news, trending topics and editors' picks, a title. For trending topics it also builds a TrendingTopicsData from the display name, the topics and the featured topics tag. For premium content it passes the ids of the current content feed. All of these are named arguments: displayTitle, itemCount, moduleData and premiumContentIds for the config, and title for the topics data. The unknown case falls through to the default PersonalizeModuleConfig().

Those names are probably not what the classes declare. The tablet section list builds the local-news config with `count = 5` and `multiTopic = false`, which points to `count` as the config's item-count parameter. The same sweep fixes other mismatched call sites. RibbonModel takes `property`, `name` and `displayName`. The view model exposes `data` and `contentLoader` as properties. So the fix is to match the call sites to the declarations rather than to rename the declarations. Renaming them would ripple into every other caller.

The right names are `title`, `count`, `trendingTopicsData` and `excludeIds` on PersonalizeModuleConfig, and `displayName` on TrendingTopicsData. The premium rename carries meaning as well as spelling. The ids of the current feed's contents are handed over as ids to exclude. The premium module presumably uses them to avoid repeating stories already on the front, not as the list of premium stories to show. I keep `contentFeed.contents.map { it.id }.toSet()` unchanged and only bind it to the right parameter. Putting it on any other parameter would quietly change what the module shows. The local-news title still comes from R.string.local_news_title. The other titles still come from frontModuleConfig.displayName. Premium content, suggested topics, horoscopes, weather and saved articles still pass no title, so their defaults apply as before. Every analyticsTag string stays exactly as it is, because analytics depends on those values.

One detail is that `title` on the config and `displayName` on TrendingTopicsData both receive frontModuleConfig.displayName in the topics branch. That duplication is intended and stays. I should still check that no other caller of these constructors uses the old names, and that TrendingTopicsData's `topics` and `tag` parameters are correct as written.

A test should map one front module config of each type and check the resulting config. The type and analyticsTag should come out unchanged. `count` should equal the front module's itemCount. The title should be the display name or the local-news string. For trending topics, `trendingTopicsData` should carry the display name, the topics and the tag. For premium content, `excludeIds` should equal the set of feed content ids, with duplicates collapsed. An unhandled type should still produce the default config.